The Pangle app-open adapter reports the wrong lifecycle events. A successful load is reported as "shown", a click as "video complete", a dismissal as "impression", and the on-screen callback as "clicked" plus "closed". Listeners and analytics get a scrambled event stream, so load/show/click/close tracking is wrong. Each SDK callback should report the event it actually represents.

In PangleAppOpen, both load paths (the bidding one and the plain one) store the PAGAppOpenAd and then call notifyShown(). The interaction listener maps onAdClicked to notifyVideoComplete(), onAdDismissed to notifyImpression(), and onAdShowed to notifyClicked() followed by notifyClosed(). An app-open ad has no video-complete stage, and clicked/closed certainly don't belong on the show callback. The notify calls look shifted one step along the lifecycle. The other adapters (Max, Facebook, Mintegral, A4G, Kwai) show the same pattern, so this is a shared remapping rather than a Pangle quirk.

The fix is to map each callback straight to its event: loads call notifyLoaded(), onAdShowed calls notifyShown() plus notifyImpression(), onAdClicked calls notifyClicked(), and onAdDismissed calls notifyClosed(). I'll keep the shown-then-impression pairing used in the Max, Facebook and Mintegral adapters. Adapters not covered here probably need the same correction. A test should drive the mocked Pangle load and interaction callbacks and check that each one triggers exactly the expected notify call, in order, and that nothing else fires.